The class holding the logged-in professor's session (token, user number, name, user key, QR code, NFC card key and flags) is called `SessionManager2`. That name says nothing about what the class holds, and the "2" hints at an older sibling. Please give it a name that says it is the saved login session, and update every caller and test so the behaviour stays exactly the same.

`SessionManager2` is a singleton reached through `getInstance(context)`. It stores the auth token and the professor's identity and card details. The activities, `RegistrationIntentService` and the test suite all use it. The "2" suffix is unclear and "manager" says little. Most callers only read or write fields of the current login: `getToken`, `setToken`, `getUserNo`, `getQrCode`, `getNfcEnabled`, `getProfNum`, `getSavedToken`. I'll rename the class to `LoginSession` and keep it in the `unnamed` package. I won't add a forwarding alias with the old name, because a second name keeps the confusion alive. This is a pure rename: no method signature changes, and the stored keys stay the same, so an existing login should probably survive an upgrade. That last point is worth a check wherever the class names its preferences file.

Every import and fully qualified reference has to move with it. That covers the StartTest, CardTest, LoginTest, DrawerTest and LectureTest tests, `PadBigQRActivity` and `RegistrationIntentService`, plus any other callers a project-wide search turns up. The existing tests already cover the behaviour: token renewal on a saved login, an expired token clearing the user number, and NFC flag toggling. They only need their references updated and should pass unchanged.